On a stream's contents screen, which opens from "See all" on the streams list, tapping a content row does nothing. The feed only acts on web links and store pages and ignores every other tap. Tapping a content should open that content's details screen. Posts, users, spaces, videos and image galleries reached from a feed should also open their screens. Without this, users can see a stream's contents but can't read any of them.

Today the feed composable's navigation handling covers only OpenWebLink and OpenStore, and everything else falls into `else -> Unit`. An OpenContent intent from tapping a row is dropped, and so are OpenPost, OpenUser, OpenSpace, OpenParent, the video and playlist intents, and OpenImageGallery. The fix is to handle each of these in that same `when` and start the matching details activity. For OpenContent that means `ContentDetailsActivity.createIntent` with `ContentIdentifier.ById`. OpenUser should stay behind the USER_DIRECTORY toggle. Afterwards the feed's navigation gets reset so the same intent doesn't fire again on recomposition. I'm keeping this inside the existing dispatch rather than adding a separate navigator, because the host already owns the context and the intents.

The existing Job 27 test only checks that "See all" lists the stream's contents, "News" and "Canteen opens". I'll extend it and rename it to say that a row opens its content. After the contents screen shows those texts, the test taps "Canteen opens" and waits for Robolectric's `nextStartedActivity`, since the start may not be immediate. It then asserts that the component is ContentDetailsActivity and that the CONTENT_IDENTIFIER extra equals `ContentIdentifier.ById("a1")`. Checking both the id and the activity makes sure the tap carries the right content, not just any screen.